MainActivity carries clutter that makes it hard to read and review. There are unused imports and locals, a redundant cast, a second lookup of the state holder that was just fetched, a bare 0 passed as the shared-preferences mode, and vague names such as value, i and th. I want the activity tidied so that its intent is obvious, with no change in behaviour. The ANSWER intent handling, service start, Compose setup, session listener registration, launch counting and review prompt schedule must all work exactly as they do now.

Right now MainActivity works, but it reads badly. When an ANSWER intent arrives, it copies CallManager.INSTANCE into a local and then copies its mainHandler into another local before posting a CallActionRunnable. In onCreate it aliases contentFrame to a second ViewGroup variable, contentView. It reads Dispatchers.INSTANCE into two locals that nothing ever uses. It casts composeHolder.state to VoiceMessageListener just to get at reference. It calls getStateHolder() a second time to get holder2 straight after registering the listener on holder. Both preference lookups pass 0 as the mode. The names value, i and th say nothing about what they hold.

I want each of these to become direct, named code while every call stays in the same order. The handler post becomes a single chained expression. The contentView alias goes, and getChildAt(0) is called on contentFrame. The unused Dispatchers locals go; Dispatchers.getMain() is static and is still called on both paths, so nothing depends on those locals. The mode becomes Context.MODE_PRIVATE, which is the constant for 0, so the preference files opened stay the same. The launch counter is renamed to launchCount, and the empty catch variables become ignored.

Two of these edits need checking rather than assuming. First, I am dropping the VoiceMessageListener cast. That compiles only if the declared type of composeHolder.state already exposes reference, so I need to confirm that field's type. If it does, the import becomes unused and goes along with the Handler import. Second, I am using holder for initialize() instead of fetching holder2. This matches the current behaviour only if getStateHolder() hands back the same instance each time, which is probably the case for a holder that keeps registered listeners. I need to look at getStateHolder() to be sure. If it built a fresh object per call, the listener and the initialize task would currently sit on different objects, and merging them would change that.

I am deliberately not removing the read of CallService.startGate, even though its result goes unused. Reading a static field can trigger that class's initialization before ServiceStarter.startService runs, and I have not confirmed that nothing relies on it. So I only rename the local from i to gate, which makes the read look intentional instead of stray. Likewise the lock-free RecomposerScope loop and its compareAndSet logic stay exactly as they are; only the noise around them goes.

Nothing outside this file should need to change, since every edit is local naming, an unused local, or an equivalent expression. The import list has to shrink to match, and I should confirm that Context is still imported. It already is, because getApplicationContext() assigns to a Context.

A test should pin down the behaviour that must not move. An ANSWER intent without FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY posts the answer action once, and one replayed from recents posts nothing. The service starts only when audio permission is granted and both server and token are non-empty. launchCount rises only when savedInstanceState is null, so recreation leaves it alone. The review flow is requested when the count is 3, 30 or 60, and not at 4, 29 or 31. Finally, onDestroy still unregisters the same sessionListener that onCreate registered.